On a fresh install, if the user opens search from the main screen before ever visiting the categories screen, the search list comes up empty, because nothing has loaded the bundled how-to data into the database yet. Search should show the how-tos, minus the poses, wherever it is opened from. Its tests should cover that real path rather than starting the search screen on its own against an already populated database.

Today SearchSubCategoryActivity creates a DatabaseDAO in onCreate and hands it straight to setData. It assumes the bundled JSON has already been read into the database. Probably only the categories screen's load task does that reading, so a user who goes main screen, then menu_search, on first launch gets an empty list. I mean to do the same load inside search before setData. I read the asset through Utils.getJsonDataStringFromAsset. If the string is non-empty I parse it with Gson into DataJson, and if it is null or empty I fall back to an empty DataJson. I call db.loadFromJson only when isReloadHowTosDBNecessary reports the version has changed, so later launches don't reload. The load runs synchronously, not in a task as the categories screen does, because the list must be filled before the search field and list listener are set up.

The existing test searchNarrowsTheHowTosAndOpensTheSettings in NotesTest starts the search screen directly, which probably hides this bug, so I'm removing it and its now-unused import. A replacement in ServicesTest should begin at PhotographerActivity and follow the search menu item. It should check the 7 how-tos, check that a non-matching query like "zzz" leaves zero rows, and check that " PORTRAIT" narrows the list to the indoor and outdoor portrait rows. Clicking the second row should start the settings screen with outdoor_portrait as the filter and all 7 names.